The statistics list adapters look up their row views by ids from a separate ids holder (`ViewIds`), which comes from several different packages. `SchoolScaleAdapter` imports it from `app.client.module.core`. These lookups should resolve against the app's own resource ids, so that they match the ids defined in the inflated layouts. Then the adapters all use one consistent, reliable source for view ids.

Right now `SchoolScaleAdapter.onBindViewHolder` finds `tvSchoolName` and `tvNumber` through `ViewIds` from `app.client.module.core`. The sibling adapters pull a `ViewIds` class from other unrelated packages, such as `generated.app.res.ids` and `widgets.view.resource.ids`. Nothing ties those constants to the layouts the adapters inflate. The file already imports the app's `R`, so `R.id.tvSchoolName` and `R.id.tvNumber` are the natural ids to use. I swap each lookup to `R.id` and drop the `ViewIds` import. I leave the bind logic alone: the null checks that skip a missing view, and the whole-number versus fractional formatting of `getResult()`. `tvNumber` is looked up in both branches, so both need the swap.

Across the other adapters the same replacement applies. Several of them also rename `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder` and switch from the unclear `g_2` helper to `Intrinsics` checks. This adapter already uses `onBindViewHolder`, so it only needs the id change. I still need to check that the item layout for this binder actually declares `tvSchoolName` and `tvNumber`. A test should bind an item with a whole result and one with a fractional result, and assert that the school name and number text land in the expected views.